In the comment item layouts, the nested sub-comment list below each comment is given its horizontal space by where the user avatar sits, not by the row. Its width can come out wrong, so replies may be cut or squeezed. The list should span the row under the comment time, inset only by its margins.

Right now topicplug_commentSubListView_ListView gets MATCH_PARENT width plus a LEFT_OF rule against topicplug_comment_userpic_ImageView, and a BELOW rule on topicplug_commenttime_TextView. With LEFT_OF, RelativeLayout makes the list end at the avatar's left edge, so whatever width the list gets depends on the avatar's horizontal position. The comments next to the rule admit this: the space is whatever RelativeLayout resolves, and in the adapter layout the avatar has no horizontal rule of its own. That mixes the two jobs. The list should be placed under the time label, with its width set by the parent and its margins.

The fix is to drop the LEFT_OF rule, and its explaining comment, in this layout and in the matching TopicPlug_CommentAdapterXml. BELOW and the margins stay as they are. I could instead add a horizontal rule to the avatar, but that keeps the fragile link between the two views. Other layouts that build this sub-list probably need the same check. To test it, render a comment that has replies and confirm the sub-list's left and right edges match the parent minus the margins, whatever the avatar's position.